Video bookmarks misbehave in three ways. First, the lesson keeps one bookmark fewer than the limit allows, because the oldest is trimmed as soon as the count reaches the maximum. Second, the trimmed bookmark only disappears from the screen and the in-memory list, so it comes back when the lesson is reopened. Third, after jumping to the next bookmark, the progress bar still shows the old playback position. Separately, a delayed UI update can crash if the controller has already been released. Bookmarks should respect the real maximum and stay deleted when trimmed, the progress bar should match the seek target, and the crash should stop.

In the trimming method, the list is sorted by id and then `remove(0)` runs when `mLessonBookmark.size() >= MAXIMUM_BOOKMARKS`. With that comparison the count never rests at the limit, which is what the old comment describes: at most 9 are left. The same block only calls `removeBookmarkViewById`. Unlike `removeBookmark`, it never calls `AppManager.getInstance(mContext).deleteBookmarkWithId`, so the stored record survives and probably reloads next session. I'll change the test to `>` so the list only trims once it goes over the limit. I'll also delete the stored record by the removed bookmark's id, next to the view removal, so the three places that hold a bookmark stay in step. The comment needs updating to say at most 10 are kept. Edge case: one bookmark is removed per call, which is fine as long as bookmarks are added one at a time.

In the jump-to-next-bookmark method, both branches call `seekTo` and then `setProgress(currentTime, ...)`. That draws the position from before the seek. The fix is to pass the value actually sought: `bookmarkTime - 1000` in the forward branch and `bookmarkTime` in the wrap-around branch. I won't read the position back from `mPlayer`, because the seek may not have finished yet.

The handler gets its controller from a weak reference, `mView.get()`, and then dereferences it right away. If the controller has been collected, that throws. An early return when it is null is enough.

Tests should check these points. Adding an eleventh bookmark leaves ten, and `deleteBookmarkWithId` is called with the lowest id. After a jump, the progress shown equals the seek target. A cleared weak reference does not crash the handler.